The HUD overlay does not yet own its pieces: the badge row, the parallax panel, the Live button, the weather folder and similar parts. Today tests build and start them by hand. The HUD should create, lay out and dispose of them itself, so tests and the app exercise the real arrangement.

In this test, EggHuntBadgeTest, I build a separate BadgeContainer from f.win, add it to f.hud myself and call start() on it. That means the test checks a row the HUD never actually placed. Whether the HUD's own badge row gets added and started at layout is left untested. BadgeContainerTest and ParallaxPanelTest do the same hand wiring. Now that the HUD is a HudOverlayView that adds and starts its badge row when it lays out, the test should take the row the HUD already holds, through its eventBox, and stop attaching anything itself.

I cast f.hud to HudOverlayView and read eventBox. I drop the addChild and start() calls, since doing those twice could double-start the row. I keep f.idle() after setting the village landscape, so the HUD lays out and starts the row before any assertion runs. The egg-hunt assertions should behave as they did before, now against the HUD's own row. The other tests follow the same pattern: BadgeContainerTest reads the HUD's eventBox, and ParallaxPanelTest reads its parallaxPanelController and cleans up by disposing the HUD.